The view ids in the target create/edit form layout have been renamed, and the generated binding now exposes different field names. The create-target screen still uses the old names, so the module no longer builds. Update the screen to use the current binding fields and keep its behaviour exactly as it is. This covers the repeat-frequency and repeat-type toggles, the repeat-count input with its upper limit, the six-character emoji-free title, the week, month and situation lists, and hiding the keyboard before each picker opens.

The activity reads many views straight from its `TargetActivityAddBinding`. The 定量/定次 toggles are `tvFixedAmount` and `tvFixedTimes`. The section around them is `layoutRepeatMode`. The repeat-count field is `etRepeatDay` and the title field is `etTitle`. The three lists are `rvWeek`, `rvMonth` and `rvSituation`. The binding now has `textFixedDaily`, `textFixedTimes`, `layoutTimeSection`, `editRepeatCount`, `editTitle`, `recyclerWeekRepetition`, `recyclerMonthRepetition` and `recyclerSituationList`. It also no longer has any `layoutRoot` field. Every old reference fails to compile. The cause is purely the renamed ids; the logic around them is fine.

For most references I only swap the name. The one mapping that needs care is `tvFixedAmount`, which becomes `textFixedDaily`. In every branch that view is the 定量 side: it is selected and underlined when the mode is fixed amount or the frequency is reset. The binding's own doc describes `layoutTimeSection` as the 定量 / 定次 repeat-mode section, so it takes the place of `layoutRepeatMode`. I have to keep each selected/underline pair on the same side it is on now. Swapping them would flip the toggle without any compile error.

For `hideKeyboard` I use `binding.getRoot()` in the four picker observers (start time, end time, repeat and music) and in the last-item observer. I do not give the root view a new id. The helper probably needs only some view in the window to find the token, and the binding root is the top-level view of the same layout. Adding an id just for this would spread the rename further for no gain.

Behaviour has to stay identical. The title keeps its emoji filter and its six-character length filter. The repeat-count watcher still caps at 7 when the label is 每周 and 31 otherwise. It still trims the last character and moves the cursor to the end when the value goes over the cap, and it still resets to "0" on a parse error. The section still starts hidden, and it is shown or hidden in the same places for option 0 and keys 2 to 5. The binding notes that `layoutTimeSection` visibility is also bound to `weekRepeatVisibility`. That means the direct `setVisibility` calls and the data binding can disagree on the next rebind, just as they could before. I leave that as it is, but it is worth a look later.

The same rename touches other screens. `MoodListActivity` and `MoodDetailActivity` move to their new binding names in the same pass. Any other Java references to the old ids in this module still need a search. So do the layout's binding expressions, which should point at the renamed ids consistently.

The first check is a clean build of the module. After that, a UI test should pick each frequency option and each repeat type, then assert which of `textFixedDaily` and `textFixedTimes` is selected and underlined. It should check that the section's visibility follows the choice. It should enter a count above 7 under 每周 and above 31 otherwise and see it trimmed, and enter a non-number and see "0". It should open each picker with the keyboard up and confirm the keyboard closes.